Our code defines its own supplier and lazy-value interfaces, Supplier2 and LazyValue2, which copy the Kotlin standard library's function and lazy types. Objects built with them can't be passed to code expecting Kotlin's types, and we maintain duplicate abstractions. Classes should use the standard Kotlin types directly.

DefaultValueSupplier implements Supplier2 and returns a fixed default, or throws, depending on kind. In one branch it casts SQLiteReflection.threadSessionMethod to LazyValue2 and calls getValue to get a Method. Supplier2 has a no-argument invoke and LazyValue2 has getValue, the same shapes as kotlin.jvm.functions.Function0 and kotlin.Lazy. Keeping our own copies means interop needs adapters, and the two hierarchies can drift apart.

An adapter layer would keep both sets of types. Instead I switch the declarations to the Kotlin ones: the class implements Function0, the cast becomes Lazy, and I add the imports. The behavior and the null check on the resolved method stay the same. The cast only works if threadSessionMethod really holds a kotlin.Lazy, so the lazy implementations (LazyValue3, SynchronizedLazy) and every other implementer and caller have to move together. Any leftover references to Supplier2 or LazyValue2 still need a search. A test should check that every kind returns the same default as before and that the kind that reads the reflected method still resolves it through the lazy.